The list converter for scheduled session history items serializes, measures and reads each element with a per-item codec. That codec no longer matches the record layout the rest of the bindings use for these items, which now carries flags. Lists written here could disagree with single items elsewhere. Lists should encode and decode each element exactly as a standalone item does, so buffers stay compatible across the FFI boundary.

Right now ScheduledSessionHistoryItemListConverter sends every element through ScheduledSessionHistoryItemCodec.INSTANCE in three places. In the size calculation it sums each item's sizeOf and adds 4 bytes for the element count. In write it writes each item after SequenceLengthWriter.writeSizeAndIterate has written the length. In read it reads items one after another, because each read moves buf forward by that item's length. The item layout is now handled by FfiConverterTypeRecordWithFlags, so the old codec probably describes a stale layout. If sizeOf and write disagree, allocated buffers are the wrong size. If read disagrees, every item after the first is read from the wrong offset. I route all three calls through FfiConverterTypeRecordWithFlags.INSTANCE together. Changing only some of them would leave the size, write and read logic out of step. The list framing stays as it is: the 4-byte count prefix and in-order reading.

Other code probably still refers to ScheduledSessionHistoryItemCodec, and I need to check whether it should be removed or redirected. A test should round-trip a list through write and read and check that equal items come back in the same order. It should also check that the computed size equals the bytes written, including for an empty list (4 bytes) and for items with different flags.